Image loading in the lesson detail screen, and in many adapters across the app, goes through an unclearly named entry point, `f_2.a().a(...)`. That makes the calls hard to read and maintain. These call sites should use the image loader's real public API, with the same behaviour as now.

Today LessonDetailActivity gets the lesson's photo by calling `f_2.a().a(model.lessonPhoto, photoView, EDUApplication.videoOptions, null)` after reading the parcelable "hot_lesson_model" extra. I can't tell from the name what `f_2` or `a` do. The same pattern appears in VideoListAdapter, MyAskListAdapter, HistoryAdapter, ImageBannerHelper and others, with three- and four-argument forms. My plan is to switch every call to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. That keeps the argument order and the display options exactly as they are: URL, target view, options, and a listener or null. I won't wrap it in a new helper, because a direct call to the library API is clearer and the call sites already pass options from EDUApplication.

I have to move the two files' imports from `com.d.a.b.f_2` to `ImageLoader` and convert every fully qualified inline use, so nothing still refers to `f_2`. Before removing that dependency I still need to check that the `ImageLoader` singleton gets initialised wherever `f_2` was configured. Tests should pin down three things. The lesson photo loads with videoOptions and a null listener. The listener-bearing calls, such as VideoPhotoLoadListener and OpsImageListener, still receive their callbacks. Empty-URL branches, such as the knowledge_default fallback, still behave the same.